Three UI tests (main screen, company attendance, announcements) each spell out the same steps by hand: expire the session, pull up for a refused page, wait for the "登录已失效，请重新登录" toast, restore the session, then pull down. This copy-paste drifts easily. One shared step is wanted so every list exercises that scenario identically.

Today MainScreenTest, CompanyAttendanceTest and AnnouncementTest each build the same block inline. It gets SessionManager for the activity, saves the current credential, stores "expired", and pulls the list with -1 to ask for the next page. It waits until Host.toast() equals the login-expired message, puts the credential back, and pulls with 1 to refresh. Each file imports SessionManager only for this. Host already holds pull, waitFor, toast and idle, so the natural home is a static helper there that takes the Activity and the RecyclerView. A base test class would fit worse, because these tests already lean on Host's static helpers.

The helper must keep the exact order. The toast has to be confirmed before the credential is restored, or the refused page could race with the restore. It should stop right after the pull down and not wait itself, because each caller waits differently afterwards. MainScreenTest checks for an item count of 10. The other two idle the main looper in 100 ms steps, since the refresh ends 300 ms after its answer. The unused SessionManager imports in the three tests go, and Host probably needs that import instead. The existing assertions still pin down the behaviour, so no new test is needed.